The download helper in TaskJobsTest decides the download dialog has closed once Shell.dialog() returns null. That check is unreliable: any other dialog that appears, or the way the current dialog is looked up, can make it pass or fail wrongly. The test should confirm that the particular download dialog the tap opened is the one that closes when the book is ready.

Right now `download` taps a row and asserts that `Shell.dialog()` is a `DownLoadDialogPlus`. It then starts the download service and waits until the book reaches `STATE_READY`. After that it idles up to 3000 until `Shell.dialog()` is null and asserts null. Both the wait and the assertion ask a global question, "is there any current dialog?", instead of asking about the dialog the tap opened. If the app shows some other dialog afterwards, the null check never passes. And if the lookup stops returning a dialog once it is dismissed, even though the dialog object still exists, the check does not really prove that this dialog closed.

I'll capture the dialog right after the tap, keep the `instanceof DownLoadDialogPlus` assertion on that reference, then idle on `!dialog.isShowing()` and assert `assertFalse` on `isShowing()` with the same message. This ties the assertion to the specific download dialog. The existing `assertFalse` import probably covers it, and `android.app.Dialog` needs importing. Whether `assertNull` is still used elsewhere in the file needs a look.